In AppManager, the field that holds the currently opened device connection is named as though the connection were still pending. The existing comments already call it the active device and the active connection. The name should say what the field is, so readers stop thinking there is some queued or not-yet-committed state. Behaviour must stay exactly the same.

Right now the open-device method sets `pendingDevice` from `deviceList.findExisting(device)`. It then looks at that entry's `session`. If the session exists and is not in `STOP`, the method returns. If it is stopped, the method detaches it. After that it builds a new `Device`, attaches it and starts it. `getActiveConnection()` hands back `pendingDevice.session` when both are non-null. Nothing here treats the entry as pending. It becomes the active one at once, and both the declaration comment ("Active device connection") and the comment in the open path already say so. The mismatch is only in the name, and it misleads anyone reading the code.

I'm renaming the private field to `activeDevice` and leaving all logic as it is. That includes the null checks, the `STOP` early return, and the detach-then-attach order. Keeping `pendingDevice` and adding a separate active field would create two sources of truth, so a plain rename is cleaner. The field is private, so other files probably aren't affected, though a quick search for stray references is worthwhile. Existing tests for `getActiveConnection()` should pass unchanged.